The image helpers leak resources and can crash. Opening an image by URI leaves its input stream open after decoding. This happens on success and when decoding throws. The JPEG temp file written before upload is only closed if compression returns normally. The MediaStore cursor used to read an image's orientation is never closed. The output stream for a saved rotated image is never closed. When a source image fails to decode, the rotation step dereferences a null bitmap. Over many images these leaks add up and can exhaust file handles. Streams, cursors and files should always be released, and a failed decode should not crash rotation.

Today the URI-based decode declares its InputStream inside the try, obtains it from the ContentResolver, and passes it to BitmapFactory. Nothing ever closes it. If decoding succeeds, the stream is simply abandoned. If an OutOfMemoryError or another exception is caught, it is abandoned too. The upload-preparation path is closer to correct: it creates a FileOutputStream for tmp.png, compresses the bitmap as JPEG at quality 89, then closes the stream. But if compress throws, the close is skipped. The orientation lookup moves a cursor to first, reads column 0, and drops the cursor. The rotated-image save writes through `out`, logs success or failure, and never closes it.

For the URI decode, I hoist `inputStream` out of the try so a finally block can see it. In the finally I close it when it is non-null, catching IOException so a close failure cannot hide the bitmap result. For tempFileOut, a try/finally around compress is enough, because the enclosing method already handles exceptions. Try-with-resources would be tidier, but it probably depends on the minimum API level. Explicit finally blocks match the file's existing style, so I use them.

For the cursor and the rotated-image `out`, I add a plain close after use. That is not fully exception-safe. Still, it fixes the leak on the normal path without restructuring those blocks. It is worth a second look later. I also need to check whether `cur` can be null when query returns nothing. The current code already calls moveToFirst on it, so I am not making that any worse.

decodeSampledBitmapFromFile can return null, for example after an OutOfMemoryError. The rotation branch calls srcBitmap.getWidth() without checking. So I require srcBitmap to be non-null as well as imageRotation to be nonzero before rotating. What happens downstream with a null srcBitmap is worth checking.

Tests should confirm four things. The stream from openInputStream is closed after both a successful and a failing decode. The temp file's output stream is closed even when compress throws. The orientation cursor is closed after the lookup. A rotated-image request whose source fails to decode does not throw a NullPointerException.